When the Facebook image share screen is recreated while its dialog is open, for example after a rotation, it posts the photo a second time. Recreation also loses the shared bitmap. The share should happen once and still deliver its result after recreation.

Right now onCreate of GdFacebookImageShareActivity always calls postPhoto() after it registers the share callback. The teardown path always sets GDSDK.sFacebookShareBitmap to null. When the system recreates the activity, it runs onCreate again and shows a second share dialog on top of the one already open. Meanwhile the previous instance has already cleared the static bitmap, so the second attempt probably has nothing to post. The fix is to call postPhoto() only when savedInstanceState is null. A recreated instance keeps the callback registration and waits for the result of the dialog already on screen. It also clears the bitmap only when isFinishing() is true, so the reference survives a configuration change but is still released when the activity really ends.

I could have saved a "shown" flag in the bundle. The null check is simpler and covers the same case. I still need to confirm that the callback manager delivers onActivityResult to the new instance. A test should check two things. Recreation must not post again and must keep sFacebookShareBitmap. Finishing must clear it.